When an attachment download breaks partway through, the save helpers swallow the write error but leave the partly written file on disk at the path they already handed back. The app can then treat a truncated attachment as if it had been downloaded. A failed write should leave no file behind, and a test should prove it.

Today both createFileFromResponse and createFileFromResponse2Job set outputFile.element to the target File before copying, so the caller holds the path even when the copy fails. Their IOException handler does nothing, and the finally block only closes the streams. If the response body throws mid-copy, whatever bytes arrived stay on disk under the final name, and nothing tells that file apart from a complete download. I keep setting the path up front, since callers rely on it. In the catch I delete the file, but only when outputStream is non-null. That means the file was actually opened. If the failure came earlier, I shouldn't touch a file this attempt never created. The doc comments that promise the caller the path "even if the write fails" need rewording to match.

The test uses the harness's droppedDownload body on the screen's activity. It checks that AttachFileHelper.downloadFile returns null, then that after createFileFromResponse2Job the Ref's file does not exist. That proves the path was set and the partial file removed.